The base list screen has three problems. If a list is first opened offline, the network error page replaces it, but once the connection returns and a later load succeeds, the list stays hidden. If loading a later page fails or returns nothing, the empty-data page appears even though rows from earlier pages are already loaded. Auto-loading the next page on reaching the bottom should work whether or not the list has a footer. Users should get their list back after reconnecting, should keep seeing loaded rows, and should get paging at the bottom.

When a load ends, the completion handler checks connectivity. Offline, it shows mNetworkErrorView, and per its comment the error page replaces the list, so the offline branch probably hides listView. Online, it hides the error view and never makes listView visible again. A screen that started offline therefore keeps its list hidden after a successful reload. The online branch needs to set listView back to VISIBLE, with a null check. The same handler decides emptyDataView purely from completed and result != null. A failed or null load of page two shows the empty page over rows that are already there. I'll also keep it hidden whenever the adapter exists and holds rows. I'll apply that in both the network-aware branch and the branch without an error view, so the two stay consistent.

The scroll listener computes lastItem as firstVisibleItem + visibleItemCount + footer count - 1 and compares it with list.getCount(). The count already includes the footer, so the footer gets counted twice. The comparison only works when exactly one footer is present. With no footer, lastItem tops out at getCount() - 1 and the load never fires. Rather than patch the footer arithmetic, I'll use the plain definition: the last visible index is firstVisibleItem + visibleItemCount - 1, and the list is at the bottom when that equals getCount() - 1. That holds with or without a footer, and the comment's worked example (first 11, 6 visible, count 17) still reaches index 16.

A test should open a list screen with no active network and wait for the error page. It should assert the list isn't shown, then restore connectivity and trigger a reload, for example through the filter result on the movie category screen. After that reload, the list should be shown, the error page hidden, and the filtered rows present. Tests for the empty view with existing rows, and for bottom-scroll loading without a footer, would be worth adding too.